When CommonUtils reads a stream fully into a byte array, the copy step goes through an unclearly named helper, z_2.k. That makes the code hard to read and to trust. The copy should go through the standard, clearly named Kotlin stream-copy routine and behave the same.

In CommonUtils the read routine opens the stream and checks it is non-null with t_2.j. It sizes a ByteArrayOutputStream at the larger of 8192 and openStream.available(), then passes both streams to z_2.k. Afterwards it takes toByteArray, checks the result with t_2.l, and has a catch for Throwable. I can't tell from this method alone what z_2.k does. It probably copies everything from input to output, but the name says nothing. I'd rather call kotlin.io.ByteStreamsKt.copyTo directly with an explicit 8192 buffer, which matches the sizing floor already used here. That makes the intent plain and drops a dependency on z_2 at this call site.

I need to add the ByteStreamsKt import. Before I treat this as a pure readability change, I should confirm that z_2.k really copies to the end of the stream with no extra side effects, such as closing a stream. Any other callers of z_2.k probably need the same look. A test should read a known resource larger than 8192 bytes and check the returned bytes exactly. It should also check that an empty stream yields an empty array.